When a validate request's config spec gives a scalar value such as "70000" where a profile setting expects an object of keys, nothing in the tests checks the result. Validation should report such a file as INVALID and not accept it, so a malformed import is caught before it runs.

The tests in ConfigsServiceTest call services through helpers: call, output and finished. The import test, for example, drives import_profile and waits for the task to end. The validate path gets a config_spec string and a profile_spec naming ApplianceManagement. The case not yet covered is a file where the DCUI entry under config holds the plain string "70000" and not its nested keys. I want a test showing that the finished validation task reports result.status as INVALID. Without it, a change to the schema walk could drop that check or fail in some other way, and nothing would notice.

I build the spec with JSON.writeValueAsString so the inner config_spec is a properly escaped JSON string, as the service expects. The task node goes into the assertion message so a failure shows the full outcome. I change no service code. Whether the validator already rejects this case still needs a check when I run the test. If it does not, the fix belongs in the validation logic, not in this test.